Remove redundant casts to View that clutter the code, such as casting header.get() before calling setOnClickListener, or casting the result of findViewById. The values are already usable as View. The noise and the lint warnings make the code harder to read. Behaviour must stay exactly the same.

In MainActivityHelper, two places add a header view to the list. When header and cmf are non-null, they wrap header.get() in an explicit (View) cast before calling setOnClickListener with cmf.getMapListener(). The cast is there even though the same value goes straight into addHeaderView, so its type probably already gives setOnClickListener. The cast does nothing and the IDE flags it. EventActivity has the same pattern: the result of findViewById is cast to View and then assigned to a View.

I am only dropping the casts. I am not restructuring these blocks, though the header null check after addHeaderView looks odd. That belongs in a separate change. Other casts in the project probably need the same treatment, and each one still needs a check that it is truly redundant. A cast that narrows to a subclass must stay. No new test is needed. The existing build should compile, and a quick manual check that tapping the header still opens the map would confirm nothing changed.